The order review detail page misbehaves when an order arrives through the intent instead of being loaded from the network. For a sub-order whose ZXFX is "0", the header shows the sub-order's own data even though the parent-order lookup has already returned the parent. The title tag and the group check are also skipped on that path. After a network load the group state is not re-checked either. The page can crash when the sub-right title button is tapped before an order exists, or when a child screen returns no result data. Both entry paths should behave the same, and these crashes should stop.

Two paths fill this screen. One takes `ddb` and `crkmxbList` from the intent extras, and the other fetches a `DDModel006` from the network. The intent path lays out list sections "the same as in loadMore", but it never sets `titleTag` from `ddb.BGCGSTATE(2, mContext)` and never calls `checkOrderHaveGroup()`. So the title and group-dependent UI differ depending on how the page was opened. I should set `titleTag` and call `checkOrderHaveGroup()` right after the extras are read and before the layout decisions. The network success handler replaces `ddb` and also needs `checkOrderHaveGroup()` right after that assignment. I assume the method only reads `ddb` and is harmless to call more than once, but I still need to check that.

The parent-order lookup on the intent path is a plain bug. When the order type is the sub-order type and ZXFX is "0", it fetches the parent into `ddbFX` and then calls `touBu.setDate(ddb)`. That fills the header with the order we already had, which makes the request pointless. The comment even admits the header comes "from this order", and `dataDidLoad` is described as doing the same lookup. The fix is to pass `ddbFX` and fix the comment to match. `setDDID` should keep the current order's GUID, because that ID belongs to this page and not to the parent.

There are two crash guards. The sub-right title callback dereferences `ddb.getGUID()`, and on the network path `ddb` is null until the load succeeds, so a fast tap throws. Returning early when `ddb` is null is enough, since disabling the button would need state handling in several places. In `onActivityResult`, request 10 is handled whatever the result code, so a child that is backed out of can return a null `data`. Treating null as `isSuccess == false` keeps the page open, which matches what a cancel should mean.

Tests should cover several cases. Opening via intent with a ZXFX "0" sub-order should put the parent order's data in the header. Both entry paths should produce the same `titleTag` and group state. Tapping the sub-right button before the load finishes should not start `DDSH011`. Returning from request 10 with null data should leave the activity running and should not set a result.